The game detail screen's tests leave three user-facing behaviours unchecked. The most-liked tab should list guesses by their number of likes, most first, and show each guess's like count. Tapping a guesser's level badge should open the level explanation: your own badge shows your level, while another user's badge shows only the explanation. Sharing a game should work three ways: inside the app it opens the repost screen with the game, WeChat builds the game link and closes the dialog, and QQ reports success. Without tests, any of these could break unnoticed.

The test class already launches GameDetailActivity against the fake server, with one seeded guess (the GUESS text) and a helper that finds a row in a list by its text. What it lacks is a way to add more guesses with a chosen number of likes, and a way to read a list's guesses in the order they appear on screen. I add a small guess helper. It inserts a gameComments record with an empty gameMsgPics array, then inserts one gameCommentLauds record per like, each from a distinct "liker" user and keyed to the new comment's pkId. I also add a helper that walks the RecyclerView's children and collects their tv_gamecomment texts. Order matters for the J40 check, so the existing row lookup is not enough on its own.

For the most-liked tab, I add guesses with 0 and 3 likes and give the seeded guess one like by hand on gmpkId "1". This gives three distinct counts, so a correct sort has only one answer. After the title loads, I select tab 1 and wait until recycle_gamedetailcomment has three guesses. The expected order is 蒙特2号, then GUESS, then 帕塔加斯D4. I also check that the 3-like row shows "3" in tv_gamecommentlaud, which ties the order to the number the user actually sees.

For the level badge, I make user 1 the author of a new guess and set their userLevelScore to 260. Then I open the newest tab, which already has its own helper, and wait for both rows. Clicking my own row's tv_userlevel should start UserLevelExplainActivity with levelType "userlevel" and eventually show "LV.3". Clicking the seeded guess's badge should pass upkid "2" and hide linear_levelinfo. That shows another user's badge gives only the explanation. The pause() calls are needed because clicks are debounced. Without them the second tap may be ignored.

Sharing is the trickiest part. Robolectric has no WeChat client, so the WeChat row cannot complete a real share. What I can check is that the dialog closes and that the deep link was built. I reset detail.deepLink to an empty string first, then expect it to contain "key=gameContent" and "PkId=1" and expect no activity to have started. The test reads that field directly, so I need to check that it is reachable from the test package. The in-app row should start PublishPostActivity with fromActivity "transpondgame" and msgData that contains the game title. QQ should end with the "分享成功" toast.

The three share flows all start from the title_rightTv button and ShadowDialog's latest dialog. I pull that into an openShare helper. The helper asserts that the dialog is showing, then pauses a second time, because the rows in the dialog share the double-tap guard with the share button. Without that pause the row click could be dropped as a double tap. A failure would then look like a sharing bug when it is only a timing issue.

Each test logs in as cigarfan before launching the screen, because liking, level and sharing all depend on a signed-in user. The assertions check observable results: list order, the count text, intent extras, view visibility, the toast, and the link text. That way the tests keep guarding the behaviour if the internals are refactored.